The menu button animator crashes when the menu holds only one button. Expanding or collapsing a single-child menu hits a divide-by-zero while computing the stagger delay. Single-button menus should animate normally instead of throwing.

Both the expand and the collapse loops compute a start offset by dividing by viewGroup.getChildCount() - 1. That spreads the starts across 100ms, or 150ms down to 50ms for collapse with three children. With exactly one child the divisor is zero, and integer division throws an ArithmeticException, so a menu with one button can't animate at all. With zero children the loop body probably never runs, so that case doesn't matter.

The smallest fix is to clamp the divisor with Math.max(1, ...) in both places. With one child, expand then starts at 0 and collapse at 100ms. I could special-case single-child menus with an early branch, but clamping keeps one code path and leaves the multi-child timings exactly as the comments describe. A test should build a group with one child, run both expand and collapse without an exception, and confirm a three-child group still gets the documented offsets.